The local variable names in bLandRP and bLandNW of CAnalyseProfil (land7, land5) break the project's Hungarian-style convention of o-prefixed object names. They should be renamed to match the rest of the codebase so the code is consistent and easier to read. Behaviour must not change.

Today bLandRP wraps aoStringPar[CAnalyseProfil.iLand] in a CString held in land7 and checks bIstGleich("07"). bLandNW does the same with land5 and "05". The numbers in those names only repeat the literal being compared, so they add nothing. They also don't follow the prefix scheme used elsewhere, where object references start with o, ints with i and booleans with b. The same tidy-up is happening in neighbouring analysis classes: Daten becomes oDaten, flurstueck becomes oFlurstueck, and qFaktor becomes iLaenge.

I'll name both locals oLand. They live in separate method scopes, so sharing a name is fine. I'm keeping the variables rather than inlining the expression, which keeps the edit purely a rename. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that bLandRP is true for "07", bLandNW is true for "05", and each is false for other values.